Importing a Douban shelf has several ways to go wrong. If the first request fails, for example because the saved token is rejected, nothing happens: the user gets no error message and the bad token stays saved, so every later attempt fails the same way. An account with zero books crashes the import. Closing the screen while an import is still running can crash when a callback later tries to reach the activity. Counts and the collected book list can also be corrupted by concurrent updates. I want failures reported, empty shelves handled cleanly, and no crashes after the user leaves.

Right now the first subscriber's onError only logs "onError: first". Whatever the cause, the progress dialog stays up, the user sees nothing, and the stored credentials stay as they were. Since a rejected token is the likely cause, the next run reuses it and fails again. I want onError to clear the saved credentials by calling saveCredentials("", ""), so the next run signs in again, and then to call showImportError so the user gets feedback. The clearing only happens while getActivity() is non-null. saveCredentials probably needs a context, and I still need to check that.

The comment in onNext already says the problem outright: with total 0, pageRanges is empty and pageRanges[0] throws. After pageCount is computed, and before the array is built, I return early when pageCount is 0. That path calls showImportResult and dismisses importDialog. I'd rather treat an empty shelf as a finished import with zero results than as an error. I also update the comment, because it would otherwise describe a crash that no longer happens.

showImportError and the completion branch where completedPages == pageRanges.length both call getActivity().runOnUiThread directly. The callbacks arrive off the main thread, often after the user has closed the dialog, so getActivity() can be null and these calls throw. I read the activity once into a local, return if it is null, and post through that local. Reading it once avoids a second getActivity() call that could come back null. Dropping the UI update is fine, because no view is left to update. showImportResult probably has the same issue, and the new empty-shelf path calls it, so I need to check it as well.

In the per-book map, unreadCount++ and importedCount++ are plain read-modify-write operations, and wrappedBooks.add runs from flatMap work that may run on several threads. I wrap the increments, together with the RxBus post, in synchronized on ImportFromDouBan.this, and do the same for the list add. Inside the lock, each posted count matches the value this thread just wrote, so the dialog's percentage only climbs. Atomic counters plus a synchronized list would also work. A single lock on the fragment is simpler, and it keeps the count and its post in step. The other counters such as readingCount, and the places that read or clear wrappedBooks, probably need the same lock. I still have to check them.

Tests should cover four cases. First, a failing first request shows the error dialog and leaves empty saved credentials. Second, a total of 0 shows the result view with no exception and the progress dialog dismissed. Third, a callback delivered after the fragment is detached does nothing. Fourth, a large concurrent import ends with importedCount equal to the number of books and wrappedBooks the same size.